The broadcast receiver manager and the other audio code read their action and state strings through single-letter aliases such as `a()`, `b()` and `n.value`. These names say nothing about which broadcast they mean, so it is easy to register or send the wrong one. Every caller should use the constants' own descriptive names instead.

Today `onCreate` builds its `IntentFilter` from `AudioBroadcastConstants.a()`, adds `b()`, and adds `n.value as String`. Those resolve to ACTION_BROADCAST_LISTENING_AUDIO, ACTION_NEW_PLAYING_STATE and ACTION_NEW_PROGRESS_POSITION, but only someone who opens the constants object can tell. `n` is a `lazy` around a value that already reads its package prefix once on first access, so the extra `Lazy` and the cast add nothing. I want the filter to name the three actions directly. That keeps the same strings, the DEFAULT category and the TIRAMISU registration branch.

I'm dropping the whole alias block rather than keeping it alongside the real names, so no new code can use it. That means every sender and test that uses `a()` through `g()` or the lazy `c`, `d`, `e`, `f`, `h` and `n` has to move over too. This includes the progress runnable, the ad and player listeners, and the service and screen tests. The `a` property that sets the prefix also goes away, and `packageName` becomes a public var. Anything that set the prefix through `a` still needs a look, and it must still set the prefix before any value is first read. A test should check that broadcasts on the playing-state and progress-position actions still reach the registered receiver and drive the player UI.